When I edit a treatment's duration by hand, saving it throws away the leftover seconds of the recorded total. A total of 605 seconds is shown as 10 minutes, and setting it to 12 saves exactly 720. The edit should shift the total only by the whole minutes I changed and keep the seconds.

Right now the save path overwrites the device event's total with totalTime * 60. That means any seconds below a whole minute are lost on every edit, even when the minutes are left as they were: saving 605 unchanged writes back 600. The irrigation time is never touched, so evacuation, which is the implied difference, absorbs the error. I would rather not record seconds separately in the UI. Instead I take the stored total, work out the whole minutes shown (getTotalTime().intValue() / 60), and add the difference between the entered minutes and those displayed minutes, times 60.

So 605 shown as 10 and set to 12 becomes 725, and an unchanged value keeps 605. Lowering the minutes works the same way, because the difference is negative. A test should check both the 605 → 725 case and the no-change round trip. It would also be worth checking a total below 60 seconds, where the displayed minutes are 0. Setting the duration modified flag does not change.